When a place of interest is marked along a car route and the user taps its marker, the app should open that place's card and keep running. Today the car route card is put away at that moment and passes its result back to the map. If an error goes unhandled there, the app closes on a phone. Tapping the marker must show the place's card with the right name, and nothing should fail along the way.

When the car route card closes, `MainCarRouteCardFragment` calls `setFragmentResult` with `_bundler.intoBundle(SingleRouteResult.Default)`, so the bundled type is inferred as the concrete `Default` object. `MainTaxiRouteCardFragment` does the same through the `intoBundle` extension. `SingleRouteCardFragment` says it outright with `TypeToken<SingleRouteResult.Default>`. The listener on the map side probably reads the result as the general `SingleRouteResult` type, so the written and expected types disagree. Reading it back then likely throws inside a fragment-result callback, where nothing catches it, and on a device that uncaught error kills the app. I could make the reader accept `Default` instead. But the reader has to handle the other `SingleRouteResult` variants too, so the writers should declare the common type. I'll pass `SingleRouteResult` explicitly at all three call sites, so they all write the same type that the reader expects.

A test runner may not surface an uncaught error the way a phone does. So the test in `TripPlannerTest` swaps in its own uncaught-exception handler on the current thread that records any error, and restores the original handler in a `finally` block. The test sits right after the check that only `p3` is on the route. It taps the map at 55.778, 37.6192 with `MapTapTest.tap` and settles until the card manager's current card is a `PoiCardView`. It then asserts that no error was recorded, waits for `poi_title_text` to be fully on screen, and checks that it reads "Старая мельница".